The form-action handler behind several forms (the attendance session form, the committee duty form, subject score selection and the to-do shortcut editor) does not line up with the types the rest of the app now uses. The callers pass Compose's software keyboard controller and focus manager, but the handler still expects its own dismiss callback and focus object. After saving an attendance session, the keyboard should hide and input focus should clear. Each form should read and write the same session, committee, score-mode and shortcut records that the screens and stores use, so that saving works end to end.

The handler is one class that switches on `kind`. For kind 1, the constructor takes a `Cancellable` as the dismiss action and an `Xz` as the focus object. After a successful save it calls `cancel()` on the callback and `Xz.a` on the other. The caller that builds this task, `ReportComposable`, now hands over a `SoftwareKeyboardController` and a `FocusManager`. The constructor signature no longer fits what is passed in. The unclear `Xz` call also says nothing about what it does to focus.

The cause is a mismatch of names and types between this handler and the code around it. I want the two constructor parameters to be the real Compose types. After saving, the success path should call `hide()` on the keyboard controller and `clearFocus(false)` on the focus manager. The keyboard controller keeps its null check, because a composition can lack one. The focus manager is cast and used directly, as before. I also update the constructor comment so it names the keyboard controller and the focus manager.

The same mismatch runs through the other cases, so I fix them in the same pass.

- **Kind 1** builds and saves an `AttendanceSlotDef`. It takes the owner from `ClassManager.requireCurrentClassId`, takes the random key source from `ComposerUtils.newId`, marks new records `SyncStatus.PENDING_CREATE`, and saves through `AttendanceStore.saveSlot`.
- **Duty case** reads a `ClassCommittee`. Its kind lives in `role`, a `CommitteeRole`.
- **Kind 5** works with `ScoreMode` and a `LabeledOption`. It persists the subject sort preference and the subject's `code`.
- **Kind 6** builds a `TodoShortcut` whose last field comes from a `RemindOffset`. The time is parsed with `Dropdowns.parseTime`, and the list is loaded and saved through `TodoShortcutStore`.

I could have kept the old abstractions and adapted the Compose objects to them at the call site. That would leave two vocabularies for the same thing and hide what "dismiss" really does. Using the real types directly is simpler and matches what `ReportComposable` already does.

The logic itself should not move.

- **Session name:** the 8-character limit check and its message stay as they are.
- **Editing a session:** the existing record is kept and only the name is replaced through `copy`.
- **New session:** its order is the current list size, and its key is "s_" plus the first 12 characters of a dash-free id.
- **Duty label:** a custom label is kept only when the role is OTHER or the name differs from the role's own label. With no duty being edited, the name becomes a custom OTHER entry.
- **Shortcut list:** an entry whose id matches is found with `Objects.equals` and replaced, and a new entry is otherwise appended. The whole list is written back in order.

Past this class, the constructor change must match every caller. `ReportComposable` already passes the new types, but any other place that builds kind 1 still needs a look. The new record classes, stores and helpers have to exist with the fields I read: `role`, `label`, `code`, `id` and `value`.

A test should pin down the following.

- **Session save:** a successful save hides the keyboard when a controller is present, skips it without failing when the controller is null, and always clears focus without forcing it.
- **Name checks:** an over-long name stops before any save and leaves the error message set.
- **New session record:** it gets order equal to the list size, a "s_"-prefixed key, and pending-create status.
- **Editing a session:** the id and owner are kept and only the name changes.
- **Duty label:** saving a duty whose name equals the label of its role, when that role is not OTHER, stores a null label.
- **Shortcuts:** an edited shortcut replaces its entry in place and does not append a duplicate.